The product list row in BaseProductsFragment sets its visibility with bare integers, 0 and 8, for the owned badge and the discount message. Readers have to remember which number means visible and which means gone. The same raw literals show up across other screens as well. The wanted outcome is that the row uses the named Android constants. Behaviour must stay exactly the same, and the code should read plainly.

In the item binding, an owned product shows itemOwned with setVisibility(0). It hides the buy button, clears the click listeners, sets the price text to product_owned, and hides itemDiscountMessage with setVisibility(8). A product that is not owned hides itemOwned with 8 and shows the buy button. In the branch with no discount, the discount view is also hidden with 8. The logic is fine, but the magic numbers make it hard to check. I'll replace them with View.VISIBLE and View.GONE, which are the framework constants for 0 and 8, so runtime behaviour doesn't change.

I'm using the existing View constants rather than adding local helpers or a wrapper, because View is already imported and used here for the listeners and the discountView variable. The edge case I care most about is INVISIBLE (4) versus GONE (8). Every 8 in this file has to become GONE, never INVISIBLE, or the row layout would shift. Other screens have the same cleanup: the auth activities, the folder pairs fragment with its INVISIBLE cases, RESULT_OK for -1, and Toast.LENGTH_LONG for 1. No new test is needed for the row. The existing behaviour of owned and unowned rows is what should stay fixed.